In the report module, the Module Associations table under Details does not reliably show or save which modules a report belongs to. Opening a shipped report should tick only that report's own module. If I tick another module and untick the report's own one, then save and reopen, the table should show exactly that. The module left without the report must stay listed so it can be ticked again. Changing associations must never take away any module's default print report. Users depend on these associations to decide which reports each module offers.

The association table is read through the field tblModuleAssoc, an FBTable whose column 0 holds the module name and column 1 holds a Troolean tick. The behaviour I care about is what loadData puts into that table for a given report id, and what btnSave writes back. The symptoms point to the load or save side probably not matching a report to its own modules exactly. The table may tick too many modules or none, or it may drop a module's row once that module has no reports left. Both the load path and the save path still need a look.

I want loading to tick exactly the modules the report is associated with. Saving should write the ticked and unticked state as it is. Listing should include every module, whether or not it currently has a report. I would rather fix how the rows are built than filter them afterwards. Rows that disappear when a module has no reports would make it impossible to re-tick that module, and that is the case the test checks after "Location" is unticked.

There is also a side effect to watch. Moving the "Location" report's association to "Customer" must not change what LookupClient.getReportByModuleName returns for either module. Each module's default print report has to stay its own. So saving associations must only change the association records and must leave whatever picks the default report alone. Whether that lookup depends on the association data still needs checking.

The test should use the shipped "Location" report. It should first assert that only "Location" is ticked. Then it should tick "Customer" and untick "Location" by setting the model value directly, the same way a click on the box does, and save. After reloading, only "Customer" should be ticked. It should then confirm that "Location" is still present by ticking it again. Finally it should assert that both modules' default reports keep their names. Small helpers for reading the ticked names and for setting a row by module name keep the test readable, and the setter should fail loudly if a module row is missing.